When a user's segment changes, `SCServiceFeaturesContext.checkUser` can rework the user's role and group lists but still report that nothing changed. This happens, for example, when a user with no segment is given the undefined segment, or when an internal user is moved to the undefined segment and loses every service. Callers that rely on that return value may then skip saving the update. `checkUser` should report true whenever it alters roles or user groups, and false once the saved state already matches.

In the segment-switch branch of `checkUser`, the context drops the old segment's role and, for an internal segment, `_roleUserInternal`. When the old segment's services are not simply diffed away, it also clears every enabled service user group with its roles, plus the feature roles and groups. It then adds the new segment's role, and the internal role if the new segment is internal. None of those `remove` and `add` calls touch `changed`. So a run whose only effect is a segment move can probably return false even though `_roleIds` and `_userGroupIds` now differ from what is stored. The flag seems to be set only in the service-handling code further on, which needs a look.

I'll use the boolean that the set and list `remove` and `add` calls already return, and set `changed` only when one of them actually alters the collection. I won't set it unconditionally on entering the branch, because that would report a change even when the roles were already right. Using the return values also covers the idempotent case. One thing to check is that `_roleIds.remove(long)` works on the intended collection and does not act as an index removal; the existing calls already pass a long, so I keep that form. The test should pin down three things. A user with no segment returns true. An internal user moved to the undefined segment returns true and ends with only the undefined roles and no user groups. A user built from that result returns false on a second check.